Every Robolectric screen test class in the music player suite carries its own copy of the same fixture code. Several classes declare @Before and @After methods that just call into SongRowTest or PlaylistsTest to reset the app and close activities. Each class also uses its own names for the same gestures: start() versus launch(), page(...) versus openPage(...), touch(view, boolean), menu(id). This makes the tests hard to read and easy to break. The goal is one shared vocabulary on the HostTest base class, with the per-class fixtures gone. Test behaviour must stay exactly the same.

Right now SelectionTest, like FavoritesTest and RepeatPartsPageTest, has a @Before newProcess() and an @After endActivities(). Both just construct a fresh SongRowTest and call its same-named methods. NowPlayingTest does the same thing with new PlaylistsTest().resetApp(). Each test class reaches into another test class's instance methods only to get a clean app, which is fragile. If that other class changes its fixture, these tests silently change with it. I plan to move the process reset and activity teardown into HostTest itself, which every one of these classes already extends. Then each class can delete its fixture methods and get the reset automatically.

The helpers have drifted the same way. SelectionTest calls start() and page(a, SongListFragment2.class), which returns a View. NowPlayingTest calls launch() and page(a, 0, 0, ...), which returns the fragment. FavoritesTest calls openPage(a, "Library", ...) and passes a tab title. Touches go through touch(view, true/false), where the boolean picks long press or tap, and that is unreadable at the call site. Popup menu choices go through menu(id). I want a single launchMain(); shownFragment(a, Class) for the page already visible; openPage(a, group, child, Class) returning the fragment; tap(view) and longPress(view) in place of the boolean; and popupChoose(id) for popup menu items. Returning the fragment rather than its view lets NowPlayingTest keep using np.getView() for bar lookups. Callers that only want the view, like SelectionTest, write .getView() themselves.

An alternative would be keeping the touch(view, bool) signature and only deduplicating the fixtures. But the boolean is exactly what makes lines like touch(findText(list, "Night Walk"), false) unclear. Splitting it into tap and longPress costs nothing, and the two-argument tap(list, "Actions") form that finds by text already exists beside it. I also want to check that the single-view tap overload does the same thing the old touch(..., false) did. Some tests rely on a real touch reaching the row's listeners, for example toggling a checked row in selection mode, so a plain performClick would not be a faithful replacement.

For SelectionTest itself the edit is mechanical. Drop the two fixture methods. Switch each test to launchMain() and shownFragment(...).getView(). Map touch(..., true) to longPress, touch(..., false) to tap, and menu to popupChoose. The assertions do not change: checked states, checkedCount values, VisibilityCache results, the CANCEL/OK flow with clickInDialog, the started-service intent, and the view-filter results. FavoritesTest also loses its private titles and dragDown helpers, which probably move into the shared base as well, so I need to confirm nothing else still calls the local copies.

Edge cases: the base-class @Before and @After must run for every subclass. A subclass that still declares its own same-named fixture would override it, so every such declaration has to go. In JUnit 4, a subclass method with the same name as a base fixture method overrides it and the base version no longer runs. NowPlayingTest's reset came from PlaylistsTest.resetApp() rather than SongRowTest.newProcess(), so I need to check that the unified reset covers whatever resetApp cleared, otherwise queue or settings state could leak between tests. Static imports from SongRowTest.* in the other test files must still resolve after the helpers move.

For verification, the existing tests are the specification. SelectionTest should still show a long press entering selection mode with one checked row; taps toggling rows; select all, none and inverse giving 4, 0 and 3; cancel returning to normal mode; and remove-files only deleting after the dialog's OK. They should also pass in any order, which shows the shared reset really isolates them.